Screens that register for location updates keep them after they close, and Main shows stale fragments after it is recreated, for example on rotation. Leaving Main, the locations explorer or the developer dialog should release the updates they requested. A recreated Main should show its fresh fragments. Without this, listeners leak.

In Main, onCreate hands savedInstanceState to super.onCreate, so after a recreate the fragment manager restores the fragments it had saved. It does this alongside the ones onCreate builds again, and the restored copies can end up in their place. Main's own state is probably rebuilt from App anyway, so the simplest fix is to pass null to super.onCreate. That way nothing old is restored and only the new fragments remain. Main's onDestroy also never removes locationListener from App.getLocationManager(). I add that removal next to the existing data-exchange callback cleanup. LocationsExplorer and ForDevelopersDialog get the same removal. The dialog also has to delete its callback there, because Back closes it without going through onClick.

Tests should check two things. Main still works after a recreate, for example the where-am-I feature. And destroying LocationsExplorer leaves only one location listener registered. That remaining one is probably Main's.